A guide session currently carries only its id and start time, so the app cannot show a session's end, name, rank, location or all-day and "allow add" flags. It also cannot tell whether a session has limited places or how many are taken. We want these read from the guide's own database. A session's local times should also be placeable as a real time span in the guide's time zone, so it can be compared with items the user adds to their own schedule, which are stored as instants. Sessions without an end time must still work.

GuideEvent maps the guidebook_event table of a guide's guide.db with createInDb = false, so greenDAO never creates that table; it only reads it. Today the entity has just id and startTime. getLocalStartTime parses startTime as a LocalDateTime, with no zone. Everything else in that table is invisible to the app, including the capacity data the session details need.

I am adding endTime, guideId, name, rank, allDay, allowAdd, locationString, maxCapacity and registeredAttendees as persisted fields, with a full constructor and getters. I keep the existing two-argument constructor so current callers still compile. maxCapacity and registeredAttendees are nullable Integers because a session without limited places has no capacity, and null has to stay distinct from zero. The capacity-data constructor that takes a GuideEvent relies on this: it checks both values for null before comparing them. guideId, rank and the two flags are primitives, so a null in the row probably reads as 0 or false, which is fine for those. I add getLocalEndTime alongside getLocalStartTime so callers get parsed local times the same way.

The stored times are local to the guide, and the zone is not in the row, so I can't build a real interval at load time. The user's ad-hoc schedule items store instants and can build an Interval directly. To compare the two, a session needs its interval placed in the guide's DateTimeZone. I give GuideEvent a transient Interval, set by setInterval(timeZone) and returned by getInterval. The alternative is a getter that takes the zone on every call. The cached form is simpler for code that sorts or checks overlap across many sessions, and marking it @Transient keeps greenDAO from treating it as a column. getInterval returns null until setInterval is called, and I document that. When endTime is null, the interval starts and ends at the start time, so the session becomes an instant rather than throwing.

The generated GuideEventDao has to match the entity. It needs properties at ordinals 2 through 10, binding for each new column that skips null strings and Integers, and a readEntity that calls the new constructor in column order. The test helper that creates guidebook_event must declare the new columns, or reads would fail against the test databases.

Tests should pin down three things. First, every new column round-trips, with null maxCapacity and registeredAttendees staying null. Second, getLocalEndTime parses the yyyy-MM-ddTHH:mm:ss form. Third, setInterval places start and end in the given zone, so the same local time gives different instants in different zones, and a missing end time gives a zero-length interval at the start.